The Dagger factory that builds the favourite-teams notification binding still produces a NotificationSubscriptions and calls the module's provideNotificationSubscriptions. The module now exposes this binding as a Syncable, created by provideFavoriteTeamRepository. The factory needs to match that so the injection graph compiles and consumers get the Syncable they expect.

DaoFactory implements Factory<NotificationSubscriptions>. Its get() resolves the favorites store, the CytetecDb and Network2 providers in that order on every call, then hands them to the static provideDao. That method calls AppModule.provideNotificationSubscriptions and wraps the result in Preconditions.checkNotNullFromProvides. The module method this depends on is probably being renamed and retyped to provideFavoriteTeamRepository returning Syncable, so the factory no longer lines up with it. The sibling factories go the same way: ConfigFactory switches from provideMemoryCache to provideGlobalCache, and PushFactory switches its produced type to GameTextFormatter.

I'm keeping the change narrow. I swap the import, the Factory type parameter, the return types of get() and provideDao, and the module call. The class name, the provider fields, the argument order and the null check stay as they are, so the parameter order still matches the module method. The class Javadoc mentions the produced type, so I update it. It still names provideNotificationSubscriptions, and I need to decide whether to fix that as well. I should also check that the module's new method takes (holder, database, network) in that order, and that every injection site now asks for Syncable. A test should assert that DaoFactory.get() returns the module's Syncable instance, and that a null from the module throws.